The remote-config helper in prefs.secure no longer builds. Its imports for the application context and the bundled-text reader point at helpers that do not resolve, and its JVM signatures clash. It should compile again and keep its fallback of reading the bundled "ras" text.

Right now `fallback` takes the Application from `h_2.b()` and reads "ras" through `b_2.k(...)`. Both come from `n3` imports that no longer resolve. The project now has `util.AppContext`, whose `getApp()` returns the stored Application. It also has `app.util.ResourceUtil.readString(name, context)`, which reads the raw resource of that name, falls back to the asset, and returns null when neither exists. I import those two under the existing `b_2` and `h_2` aliases. That keeps the body's shape and touches only the two calls. Renaming every use would also work, but it churns more for no gain.

The second break is `remoteConfig`. It is private but delegated, so Kotlin still emits a private `getRemoteConfig()` getter. That collides with the public `fun getRemoteConfig()`. Renaming the property's JVM getter with `@get:JvmName` removes the clash and leaves the Kotlin API alone. A test should check two things: `fallback` gives null when no "ras" resource or asset exists, and `getRemoteConfig()` returns the same lazy instance each time.